This screen, and several others, reach the event bus and the page router through short names such as t32, f0, ua8 and bi8. They say nothing about what they do, so anyone reading the code has to guess that t32.f().v(this) registers for events and that f0.i().c(path) builds a route. I want these screens to use the event-bus and router libraries under their real names, so the code reads plainly and matches the wider codebase. Event delivery, unregistering and navigation should behave exactly as they do now.

Right now NewPowerFragment calls t32.f().v(this) in initViews and t32.f().A(this) in onDestroyView. Going by the comment there and the way the calls pair up, these register and unregister the fragment for events. The search keyword listener calls f0.i().c("/app/search") and then attaches searchHots as "data" and the keyword as "hindsearch" before navigating. onGoToHomeTop carries @ua8(threadMode = bi8.MAIN) and only reloads when the event's page is 2. All of this works. The only problem is that the names are unclear, so nobody can tell that these are the greenrobot EventBus getDefault/register/unregister and the ARouter getInstance/build calls.

I could keep the short names and add comments, or wrap them in a project helper. The second option probably goes the way of RouteNavigator, which is yet another indirection that some other screens use for routing. Calling EventBus and ARouter directly is clearer, and it lets every screen share one vocabulary. So I point the imports at org.greenrobot.eventbus and com.alibaba.android.arouter and rename the calls one for one. The register and unregister pairing, the route path, the extra keys and the MAIN thread mode all stay exactly as they are.

The annotation needs care. If the subscriber method is not marked with the real Subscribe type, registering will probably fail or the method will quietly get no events, because a registered class needs at least one subscriber method. The page == 2 filter stays as it is. The same renaming has to reach the other screens that still use these names, and some still call short methods such as o(this) on the bus, which need a check. A test should confirm three things. A GoToHomeOtherTop event with page 2 reloads the screen and other pages do not. Nothing is delivered after onDestroyView. A keyword click navigates to "/app/search" with both extras.